The home screen test still treats the unread notice badge as one of the home shell's jobs. It waits for that badge to appear because a new user has an unread welcome notice from the server. The badge no longer belongs to the home shell's checked behaviour, so the test should stop covering it. It should keep verifying tabs, OSS setup, the update dialog, push, IM profile and shared links.

Right now HomeActivityTest's job comment lists the unread badge, and after the update dialog check it calls StubServer.waitFor until home.findViewById(R.id.rtvUnread) becomes View.VISIBLE. That ties the test to a server-side welcome notice and to a badge view inside the home layout. If the badge is no longer the shell's concern, this wait either fails or times out. It also blurs what the test is meant to pin down. Nothing about unread state belongs in this test, so I am dropping the step entirely. Keeping a weaker check, such as only asserting that the view exists, would keep the wrong dependency.

With the wait gone, the View import is unused and goes as well. The Javadoc job line should stop mentioning the unread badge. The remaining assertions are unchanged: the update dialog version text, JPush not stopped, and the IM nickname matching LoginHelper. If unread display still matters, it probably needs its own test wherever it now lives, and that still needs a look.